On the VIP card, the cover image and its placeholder are not sized to fill their slot. Depending on its intrinsic size, the cover can render shrunk or misaligned, and the empty placeholder box can collapse. Both should fill the whole cover slot so the card keeps a consistent look.

In the cover slot of VipCardComposables, I check whether coverUrl is present and not blank. If it is, I render RemoteImage.render with dto.getCoverUrl(). Otherwise I draw BoxLayout.emptyBox with a placeholder background clipped to shape. Both branches get ModifierFactory.INSTANCE, which is probably the bare empty modifier and carries no size constraint. That leaves the image to size itself from whatever it loads, and an empty box with no content and no size most likely measures to nothing, so the placeholder colour may never appear.

The fix is to pass ModifierFactory.fillSize in both branches, so the loaded image and the placeholder take the slot's full bounds the same way. That avoids a card that changes size between the loaded and empty states. RemoteImage.render hands the modifier through to the async image, so the image picks up the sizing. ModifierFactory.fillSize has to exist or be added. A test should check that both the image and the placeholder fill the slot bounds, including when the URL is blank.